The geofence settings screen no longer builds against the current shared design components and zone model. The popups, the close button on each zone row, and the top bar with its history and help actions now expect different argument names. The zone's radius and address are also read differently. The screen should compile again and behave exactly as before. That covers the delete confirmation, the zone-limit notice, the upgrade prompt, the purchase success and failure popups, zone rows showing address and distance, and the help toggle closing itself after three seconds.

Right now the geofence screen calls `DefaultTitlePopup` with `message`, `positiveButtonText`, `negativeButtonText`, `onConfirmButtonClick` and `onCancelButtonClick`. It calls `PurchaseSuccessPopup` with `onClick`, and `DrawableImageButton` with `iconRes` and `paddingValues`. `TopBar` gets `backgroundColor` and `onBack`, and the top-bar actions are built with `iconRes`, `iconResIdToHide`, `iconResIdToShow`, `onToggle` and `autoCloseDelayMillis`. Each zone row reads `geofenceZone.radiusKm` and `geofenceZone.address` as properties. The shared components and the zone model have moved to a different vocabulary, so these named arguments and property reads no longer resolve. The screen fails to compile; it is not failing at runtime.

The fix is to rename at each call site and keep every value and lambda body exactly as it is. For the popups I map `message` to `contentText`, and the confirm/cancel pair to `positiveText`/`negativeText` with `onPositiveClick`/`onNegativeClick`. `PurchaseSuccessPopup` takes `onClickPositive`. `DrawableImageButton` takes `resId` and `values`. `TopBar` takes `containerColor` and `onBackClick`. `TopBarAction.Normal` takes `imgRes`. For the zone row I call `getRadiusKm()` and `getAddress()`, since the model now probably exposes these as functions rather than properties. I could add compatibility overloads or deprecated aliases in the design module instead. But other screens are being moved to the same names, for example the live screen's `LineButton` and `AutoSizeText` arguments. Keeping two spellings of every parameter would just spread the confusion, so I change the callers.

The toggle action is the one place where a careless rename changes behaviour. `iconResIdToHide` holds the `_nor` help icon and `iconResIdToShow` holds the `_sel` one. So the unselected-state image becomes `imgResNormal` and the selected-state image becomes `imgResSelected`. Swapping them would show the wrong icon for the tooltip state. `onToggle` becomes `onSelectedChange` with the same boolean meaning: true means the help tooltip is shown. The 3000L delay moves to `deselectDuration`, and I need to confirm in the component that it still means "automatically return to unselected after this long". Otherwise the tooltip-hiding branch would stop firing.

For the popups, ordering inside the lambdas matters and stays the same. Delete confirmation dispatches `DismissPopup` before `RequestRemoveZone(popup.zone.id)`. The upgrade prompt dismisses before `OnClickNavigatePurchase`. The zone-limit and upgrade popups keep `cancelable = false`, and the purchase-failure popup still leaves `cancelable` unset. I also need to check that "positive" and "negative" in the new popup put the buttons where confirm and cancel used to sit, so "yes" and "no" are not visually swapped.

In the row, the mile branch passes `getRadiusKm().times(1000)` into `convertDist`, and the kilometre branch prints `getRadiusKm()` directly. I need to check that the getter returns the same unit and numeric type as the old property, or the text changes silently. The `String.format` call in that branch has an odd argument order, and it still needs its own look apart from this rename.

What a test should pin down: the screen compiles against the current components. Confirming deletion dispatches dismiss and then removal for the right zone id, and cancelling only dismisses. The limit popup shows the limit text plus the help line with `maxCount`. A zone row shows the address on the first line and the distance with the right unit suffix. Toggling help shows the tooltip, and the selected state resets by itself after 3000 ms.